Screens and services inject string and resource lookups through a class named ResourceUtils, which is imported from several different packages across the codebase. ScooterInfoFragment should take its resource helper from the single shared resources abstraction the rest of the app is moving to. Then every consumer depends on one consistent type, and injection stays uniform across modules.

Right now ScooterInfoFragment imports ResourceUtils from com.zennomex.core.util and has Dagger inject it into a lateinit field named resourceUtils. The same helper is being replaced throughout the project by ResourceProvider. In many consumers (services, rating, promotions and tariff screens) it comes from app.core.resources. Some modules reference ResourceProvider under app.core3. This fragment should follow the app.core.resources form, like ServicesFragment and ActiveOrderService. I only swap the import and the field type. I keep the field name resourceUtils so that the call sites in the fragment body do not have to change.

The swap only compiles if ResourceProvider exposes the same methods the fragment calls today. I need to check that in the fragment body. The Dagger graph that injects this fragment must also bind ResourceProvider. If it still binds only ResourceUtils, injection fails at build time, so that binding probably has to change as well. There is no behavioural test worth writing here. A build of the module that wires this fragment's injection is the real check.